The tab host fragments are split across separate types: the activity's current fragment is a HostFragment, and idea-detail navigation goes through a separate containerFragment. They should be one tab host type, so the main activity's "Project Started" click and other navigation all work against the current tab.

In the click listener, case 1 logs "Project Started" and reads activity.currentFragment into a HostFragment local. It checks that the fragment is non-null and added before touching its child fragment manager, because getChildFragmentManager throws on an unattached fragment. Elsewhere, the task dispatch consumer pushes IdeaDetailFragment through activity.containerFragment, a BaseContainerFragment. That gives two host concepts. I am folding both into BaseTabFragment, and currentFragment on the activity is probably retyped to it, so this local has to change its declared type to match. The null and isAdded guard stays exactly as it is.

The rest of this case is probably unaffected, but I still need to check that every member the listener calls on findAgain exists on BaseTabFragment. I also need to confirm that HostFragment has no other users before removing it. A test should click the project-start path with no current fragment, then with a detached one and an attached one. It should confirm there is no exception and that the child manager is used only when the fragment is attached.